In the boot page adapter, the styled slogan text and its two spans live in local variables called `s`, `r` and `c`. Anyone reading the code has to trace each one back to its initializer to learn what it holds. Give these locals descriptive names so the code reads on its own. Nothing about how the boot pages look or behave should change.

Inside the adapter's item-building code, I build a SpannableString holding "抖米云聘在行动". I make a RelativeSizeSpan of 1.5f and a ForegroundColorSpan using color_26C5D9. Both spans go on the range 0 to 4 with SPAN_INCLUSIVE_EXCLUSIVE, and the result is assigned to vh.titleTwo.text. The comment already says what the spans do, but the names `s`, `r` and `c` give no hint of it. That is the whole issue. There is no bug here, only readability.

I will rename them to `slogan`, `sizeSpan` and `colorSpan`, and update the one later reference where titleTwo gets its text. I am keeping the span construction, the offsets, the flags and the comment exactly as they are, because the goal is a pure rename. I could also move the spannable out of the per-item code, but that would change structure, which is outside this cleanup. The locals are scoped to that block, so nothing else in the file refers to them. A test could check that titleTwo still shows the first four characters enlarged and coloured. A careful compile and a look at the screen are probably enough.